ScaleUpEvaluator returns a Float for fractions up to 0.67 but a Double past that point. Callers that cast the animated value to Float will fail in the second half of the animation. The evaluator should return a Float for every fraction while keeping the same curve.

Today evaluate ramps linearly from 0 to 1.2 while f is at or below 0.67 and boxes the result as a Float. Above 0.67 the math runs in double, because it starts from the 1.2d literal, and the result is boxed with Double.valueOf. The existing comment admits this, noting that f=1 gives 1.0 as a Double. A TypeEvaluator is expected to produce one consistent type. Any consumer that does (Float) getAnimatedValue() or similar will probably throw a ClassCastException once the fraction passes 0.67. I'd rather not depend on callers handling both types, so I'll fix it at the source.

The simplest fix keeps the existing double arithmetic, casts the result to float, and wraps it in Float.valueOf. That leaves the curve's values unchanged apart from float rounding. I'll update the comment to describe the ease-down instead of the type mismatch. A test should check that f=0, f=0.67, a value just above 0.67 and f=1 all return Float instances. The boundary values should be about 1.2 at 0.67 and about 1.0 at 1.